In the metric (non-FOOTRUN) calculation, entering something that isn't a number, such as a lone ".", in any of the three fields makes the app crash. It should reject that input the same way it rejects empty fields: show the usual error message and not calculate.

Right now the metric branch only checks whether a, b or c is an empty string. If all three are non-empty, it passes each one straight to Float.parseFloat. The existing comment already admits that text like "." gets through that check and throws NumberFormatException. Nothing catches that exception, so the click handler takes the activity down. The emptiness check can't tell "not empty" apart from "parseable".

I'll wrap the three parse calls in a try/catch for NumberFormatException. In the catch I'll show R.string.error_empty_fields through hp.snackbarshow and return before area is computed. Reusing the existing message avoids adding a new string resource. Returning early means in1 through in3 and area are never used after a partial parse.

I could try to validate the text up front, for example with a pattern. But parseFloat is the one that actually decides what counts as a number, so catching its exception is the simpler and more exact test. I'll also update the comment.

The FOOTRUN path probably has the same weakness and still needs a look. A test should feed "." into one field and check that the snackbar appears and the app does not crash.